When the character screen moves menu slots to new positions, empty armor and offhand slots lose their placeholder icons. Wrapped slots may also differ from the originals in hover highlighting and in fake-slot handling. Moved slots should look and behave exactly like the slots they replace.

PositionedSlot is a new Slot over the same container and index, because slot coordinates are final. It already hands placement, pick-up, stack size, taking, crafting hooks and allowModification to the original slot. It does not override getNoItemIcon, isHighlightable or isFake, so those fall back to the base Slot behaviour. The base getNoItemIcon probably returns nothing. Armor and offhand slots that set their own empty icon therefore draw blank once wrapped. A slot that changes highlighting or fake status would also lose that change.

I could copy each subclass's icon logic into the wrapper, but that only repeats rules the original already holds. Forwarding those three methods to original keeps the wrapper faithful to any slot type. That needs imports for Pair and ResourceLocation, and the header comment should name the empty-slot icon too. A test should wrap an empty armor slot and an offhand slot and check that getNoItemIcon equals the original's. It should also check that isHighlightable and isFake match the original for an ordinary slot.